Two of our server-backed test classes, the wallpaper detail tests and the one-line card tests, each carry their own copy of the "join a member, then log in" routine, and the copies have drifted apart. One logs in by calling the login manager directly from a blank activity. The other goes through the real login screen. Both use the deprecated single-argument URL encoder. More test classes, such as the upcoming my-page tests, will need a logged-in member too. I want one shared, consistent way for any server-backed test to get a joined, logged-in user, so the tests exercise the same login path the app uses.

DetailTest has its own `login(String id)`. It builds an `app_member_join.json` upload request with the id and password encrypted through `SimpleCryptoV2` and URL-encoded, uses the id as the nickname, sends it through an `EasyParser` and waits for the response. It then calls `LoginManager.processLogin` against a plain `Robolectric` `Activity` with `GUBUN_LIKING` and waits for `LoginManager.isLogin(app)`. OneLineTest does the same join, but it logs in by filling `edit_id` and `edit_password` on a real `LoginIntroActivity`, clicking `btn_login`, and then draining `getNextStartedActivity()` so the main screen that login launches does not leak into later assertions. Both copies call `URLEncoder.encode` without a charset.

I'm moving this into `ServerTestBase` as a protected `joinAndLogin(id, nick)` plus a one-argument overload that uses the id as the nickname. I'll model it on OneLineTest's version rather than DetailTest's. Going through `LoginIntroActivity` tests the login the user actually performs, instead of a shortcut call with a hand-picked gubun. The drain loop also matters for any caller that later checks which activity was started. I'll pass "UTF-8" to the encoder so the deprecated overload is gone. The base class then needs the imports for `EditText`, `URLEncoder`, `Robolectric`, `LoginIntroActivity`, `LoginManager`, `RequestUtility`, `EasyParser`, `SimpleCryptoV2` and `RequestData`.

In DetailTest, the favourites test that moves non-login favourites to the server after login calls `joinAndLogin("fav@example.com")`. Its package-private `login` helper and the now-unused imports go. OneLineTest keeps its `login(nick)` wrapper, because it generates a unique id per call from `seq` and `System.nanoTime()`. That wrapper just forwards to the shared method. A new MyPageTest probably wants the same helper for its logged-in flows.

One thing to watch is that DetailTest's favourite migration used to be triggered by `processLogin` with `GUBUN_LIKING`. Through the login screen, the gubun comes from whatever `LoginIntroActivity` passes, so I still need to confirm that the migration fires there. The test itself should then show it: after the login, the non-login favourite string empties and its count drops to 0.